When APP_HOME is supplied through the environment variable instead of the system property, start() does not see it. It only reads the system property, and only the classpath fallback fills that in. APP_HOME should reach start() whichever way it was given, so that apps launched with the environment variable resolve their home and lib directory correctly.

The resolution order is fine: first System.getProperty("APP_HOME"), then System.getenv("APP_HOME"), then a directory worked out from the classpath root through the launcher's class loader. The fault is in when System.setProperty("APP_HOME", ...) runs. It only runs inside the final fallback branch. If the value comes from the environment, the local variable is filled in but the system property stays null, and start() reads that property. When the system property was already set, writing it back does nothing.

The smallest fix is to move the setProperty call out of the fallback block so it runs once for every source. I won't change start() to also read the environment, because then the lookup order would live in two places. A test should set APP_HOME only as an environment variable for a child process, with a jar in APP_HOME/lib. It should check that a class served from that jar is reachable, which shows start() got the value.